Several fragments each parse their network response with Gson in an identical try/catch block that turns a JsonSyntaxException into null. That is repeated in every fetch task. The wanted outcome is one shared way of parsing a body that treats empty or malformed JSON as a failed fetch, so every screen behaves the same and the rule lives in one place.

In ChannelVideoFragment, both fetch paths call gson.fromJson(jsonString, ChannelVideoIttem.class) inside a try block. On a JsonSyntaxException they set response to null. The next step checks for null and calls onPostExecute(null). HomeFragment, ChannelHomeFragment, VideoDetailFragment, ChannelPlaylistFragment, ChannelVideosFragment and ChannelVideoListFragment all repeat the same block with their own model classes. Each file needs its own JsonSyntaxException import, and any change to how a bad body is treated has to be made in every copy. I'll add a generic static helper on GlobalVars that takes the Gson instance, the string and the target class. It returns the parsed object, or null when parsing throws. Every call site becomes a one-line assignment, and the Gson import stays for `new Gson()`.

Behaviour must not change. Gson already returns null for empty input. The helper should catch only JsonSyntaxException, as the copies do now. A body that parses but lacks fields still yields null getters and fails later, as the existing comments describe, and that is not in scope here. A unit test should pin down three cases: valid JSON returns the populated object, malformed JSON returns null, and an empty string returns null.